The suggestion callbacks in StockSearchFilterActivity name their MMResponse argument `obj`. That name says nothing about what the value is, and other screens already call the same callback argument `response`. Rename the parameter in the net-point, route and manager suggestion callbacks so it reads as the server response and matches the rest of the codebase. This is a readability cleanup: behaviour, parsing and null handling must stay exactly as they are.

Right now the anonymous callbacks for OrgSugApi.View2, OrderRouteSugApi.RouteCallback and UserSuggest.Result in this activity all take `MMResponse obj`. onOrgSugLoaded passes obj.getData() to NetPointBean.objectFromData and fills the net-point picker only when the result and its orgInfo are non-null. onRouteSugLoaded parses obj.getData() through GsonProvider into an ArrayList<RouteSugModel> and ignores a null result. onOrgSugFailed and onEmpty take the argument but do nothing with it. The code works. The only problem is that `obj` is a vague name, and SignFilterActivity's onOrgSugLoaded already uses `response` for the same interface.

The fix is a plain rename to `response` in each of these overrides, plus the two uses of getData(). I'm renaming the unused parameters in the empty callbacks too, so every handler in the file reads the same. Java takes parameter names from the override, not from the interface, so none of the interfaces need to change. I could also rename locals such as netPointBean or models, but they are already descriptive. Keeping the change to parameter names means behaviour can't shift by accident. Other callbacks in the manager presenter block may still use `obj`, and I'll check them so the file ends up consistent.

There are no new edge cases here: the null checks and Gson type tokens stay the same. No test is needed for behaviour. A compile check, plus a quick look that net-point and route suggestions still populate their pickers, confirms nothing changed.